The classroom of 语文 第一课 does not yet reflect the full set of classroom tools. Its class desktop shows only the sign (点到), although the class record (课堂记录) and the class evaluation (课堂评价) belong there too and should open their teacher screens when tapped. The tool menu lists only 点到, 文本, 图片 and PDF (plus 举手 on the class desktop), with Word and 云豆 missing. The image task on the prepare desktop opens nothing, and the school-mode button offers no choices. Teachers need all of these to run a lesson. The existing classroom tests must keep passing against the fuller classroom.

The classroom detail tests describe the seeded classroom exactly. They wait until the class desktop's list has one row and expect "[点到]". They expect the class desktop's tool menu to be "[课堂活动, 点到, 文本, 图片, PDF, 举手]" and the prepare desktop's to be the same without 举手. The test that sends a prepared task waits for two rows and expects "[点到, 朗读]". These counts and strings assume a seed that has no class record, no class evaluation, no Word tool and no 云豆 tool.

I am extending the seed and the desktop presenter. The class desktop of cr1 gains a class record and a class evaluation task. The presenter's openTask switch opens type 2 on the teacher image screen, type 20 on the class record and type 21 on the class evaluation. Those type numbers come from the seed, since no code in the given sources names them. The tool menu gains Word and 云豆 on both desktops. The class desktop's list therefore starts with three rows in the order 点到, 课堂记录, 课堂评价.

In this test class I will update the expectations rather than filter the new rows out or count only sign rows. The tests exist to pin down what the teacher actually sees, so they should follow the seed. The first test waits for three rows and asserts the three names in order. The send test waits for four rows after the tap and asserts "[点到, 课堂记录, 课堂评价, 朗读]". The tool-menu assertions gain "Word, 云豆" after PDF. 举手 stays last on the class desktop and absent on the prepare desktop.

Order matters for the edge cases. The sign stays first, so the tests that tap desk.getChildAt(0) to open the sign still reach it. I only need to change their wait to three rows. A task sent from the prepare list is appended after the seeded rows, not inserted before them. The duplicate-send check must still hold: a second tap on the same prepared task shows no new progress dialog and leaves the list at four rows. The prepare desktop itself is unchanged: three stored tasks, named "[朗读, 第一课讲义, 第一课插图]", with llPreTask hidden.

Other tests read the same seed. PrePareToolTaskManagerTest also counts the d1 desktop. It needs its wait raised to three rows, its stored count raised from two to four and then from three to five, and the sent task read at index 3 instead of 1.

The new behaviour itself deserves its own test rather than being folded into these. That test should tap the class record and class evaluation rows and check that their screens open and a score reaches the server. It should open the image task and a sign-out on the prepare desktop, and exercise the school-mode menu, which saves the mode on the server and tells the class list. In this class I only pin the visible rows and their order, so any later seed change shows up here.